In LoginDialogListener, the field holding the keypad listener is called `handler` and the constructor parameter is `handler2`. Neither name says what the object is. Please rename them so the code reads clearly for whoever maintains this login-dialog path next, with no change in behavior.

LoginDialogListener keeps a PwdKeypadListener in a public final field named `handler`, set from a constructor parameter `handler2`. Its onClick builds an Intent for LoginActivity from `PasswordPad.getActivity(handler.pad)` and starts it for result using `handler.pad.requestSet`. The name `handler` suggests an Android Handler, and the "2" suffix adds nothing. I'll call both the field and the parameter `keyListener` and assign with `this.keyListener = keyListener`. The onClick logic stays exactly the same. This fits the nearby cleanup, such as ProfileResultTask's `session` becoming `fetchTask`.

The field is public, so some other code may read `.handler` on a LoginDialogListener. I still need to search the project for those uses and update them, or compilation will fail. Since behavior does not change, the check I want is that the dialog's positive button still opens LoginActivity with the pad's `requestSet` request code.